The in-app review prompt is wired to unclear short-named classes and methods inside the Play Core library rather than its public review API. It builds the review dialog intent by hand, passing extras and a result receiver. The code is hard to read and may break when the library changes. I want the prompt to use the library's documented review API. Everything users and the app see must stay the same: a user id is required, the record count must exceed 100, the seven-day window applies, only a successful review updates the last review time, and failures are swallowed.

Right now `requestReview` checks for a user id and more than seven days since the last recorded review. It queries the stored records and proceeds only when `query.count()` is above 100, so at exactly 100 nothing happens. It then enables the `PlayCoreDialogWrapperActivity` component through a helper called `d.i.b.b.a.j1`, with state 1. It gets a manager from a chain of `d.i.b.c.a.g` calls and registers a completion listener on `manager.a()`. That listener builds the intent for the wrapper activity itself: it puts in `confirmation_intent`, `window_flags` and a result receiver wrapping a completion source, then starts the activity. Last, it attaches `ReviewSuccessListener` to the source's task.

The cause is that all of this talks to the library through names whose meaning is unclear. It also copies what the library already does when launching a review flow. Any change to those internals would quietly break the prompt.

I'll keep the control flow and swap each step for its public counterpart. The manager comes from `ReviewManagerFactory.create`, still falling back to the activity when `applicationContext` is null. The flow comes from `requestReviewFlow()`, with an `OnCompleteListener<ReviewInfo>` on `TaskExecutors.MAIN_THREAD`. Inside the listener, `launchReviewFlow(activity, reviewInfo)` replaces the hand-built intent, since the library fills in and starts the wrapper activity itself. I'll attach the success listener to the returned task, again on the main-thread executor. Keeping the hand-built intent and only renaming the calls would still depend on extra keys and a result receiver the library treats as internal, so I'd rather drop it. The old trailing `reviewFlow.d()` call has no clear purpose and no public equivalent, so it goes. To enable the component I'll call `setComponentEnabledSetting` with state 1 and `DONT_KILL_APP`. The old helper probably did the same, but that still needs a look.

For edge cases, `it.result` probably throws when the flow request failed. That happens inside the listener, after the surrounding try block has finished, so the catch probably does not cover it. The old `it.e()` call looks like the same exposure, so behaviour should not get worse, though the library's handling there still needs checking. Only a successful launch result updates `lastReviewTime`, so failures leave the seven-day window unchanged.

Other code has to move with this. `ReviewSuccessListener` has to implement the public `OnSuccessListener<Void>` instead of the `d.i.b.c.a.j.c` type, or `addOnSuccessListener` won't accept it. The file needs imports for `ReviewManagerFactory`, `OnCompleteListener`, `Task` and `TaskExecutors`, and the build may need a check that these are on the classpath. A test should pin down that 100 records do nothing and 101 proceed. It should check that the component is enabled and that `launchReviewFlow` gets the activity and the received `ReviewInfo`. It should also confirm that only a successful result sets `lastReviewTime`, and that an exception while registering the flow is swallowed.